DiskCacheStrategy stores its associated DataOrigin values in a separately declared private property, assigned in an init block from a plain vararg constructor parameter. This is verbose, unidiomatic Kotlin. The enum should be tidied into the concise form, with the same entries and the same lookup behaviour.

Right now the enum constructor takes a plain vararg resourceTypes. A private val resourceTypes of type Array<out DataOrigin> is declared in the class body, and an init block copies the parameter into it. That is three pieces of ceremony for what Kotlin expresses directly as a constructor property. Declaring the parameter as private vararg val resourceTypes gives the same type, Array<out DataOrigin>, and the same private visibility. The explicit field and the init block can then go. I keep it private rather than exposing it, because only the companion's fromResourceType probably reads it, and widening visibility is not the goal.

The NONE, DISK and MEMORY entries and their arguments stay as they are, so no call sites change. Nothing outside the enum should need touching. An existing or simple test should pin down that fromResourceType still maps each DataOrigin to the same strategy as before. For example, MEMORY_CACHE should map to MEMORY and RESOURCE_DISK_CACHE to DISK.